The alarm screen's fragment holds the result of its drop-down and date-picker calls in local variables named `boolean`. That name only states the type and says nothing about the value. A reader has to trace each call to learn that it reports whether the popup actually appeared. The early exit in `getAlarmList` also writes `return Unit` where a plain return is the idiomatic form. Tidy these spots so the intent reads directly from the code. Nothing about when the keyboard hides, when the button highlight changes, or when the alarm list is requested should change.

In the alarm-type click handler, the time-range handler, and `showAlarmTypeView`, the fragment stores a return value in a local called `boolean`. In the type handler, that value comes from `showAlarmTypeView(llType)`. In the time handler, it comes from `DropDownUtils.showDatePicker(...)`. Inside `showAlarmTypeView`, it comes from `DropDownUtils.show(dropDownLayout, anchorView)` and is returned as is. The comment in the type handler already explains that the keyboard is hidden and the highlight set only when the popup was actually shown. So the flag means "the popup was shown", and the variable name should say that instead of repeating the Kotlin type.

I'll rename all three locals to `shown` and update each place that reads them: the two `if` checks and the `return` at the end of `showAlarmTypeView`. Each is a separate `val` in its own block, so nothing clashes and no other references exist. The date-picker case needs the most care. The variable is assigned from a long call with an anonymous `DatePickerResultHandler`, and it's read further down, after that object closes, to call `updateButtonState(1)`. Both ends need the rename. The anonymous object's body stays untouched. I could also inline the calls straight into the `if`, but the date-picker call spans many lines, so a named local reads better. Keeping one name across all three sites keeps them consistent.

In `getAlarmList`, `if (!Constants.NET_CONNECTIVITY) return Unit` behaves exactly like a bare `return` in a function that returns Unit. I'll drop the `Unit`. The guard condition stays the same: with no connectivity the function still exits before setting `isRefreshing` on the SwipeRefreshLayout or resetting `param.current`.

This is renaming and syntax only, so there's no new logic to test. The checks that matter are behavioural. When the drop-down shows, the keyboard hides and the type highlight applies. When `showDatePicker` reports success, `updateButtonState(1)` runs. With connectivity off, `getAlarmList` leaves the refresh spinner untouched and makes no request. A compile confirms that no stale reference to the old name is left.